The Spring AOP parameter scope enlarger test no longer matches how the enlarger resolves a parameter's module. Its fake project only answers ModuleManager, and its fake parameter has no containing file, so any lookup that goes from the parameter's source file to the owning module finds nothing. The test fixtures need to support that path so the existing scope-enlargement cases keep passing and keep checking the intended behaviour.

Today the test's PROJECT stub returns a ModuleManager that lists MODULE for getService(ModuleManager.class) and null for every other service. The parameter built in the helper exposes only getDeclarationScope and getProject. That was enough when the enlarger just enumerated modules. It probably now works out the parameter's module from its file: it takes getContainingFile, then the file's VirtualFile, then asks ProjectFileIndex. With the current stub both the containing file and the index are null, so the enlarger either fails or quietly returns no enlarged scope. I can't be sure from the test alone how the production code handles a null module, so that needs a look.

I'll keep the hand-written fakes rather than bring in a heavier fixture, since the rest of the test is built that way. The project gets a ProjectFileIndex that maps any file to MODULE, which is a one-line lambda if the interface has a single abstract method. getService then returns it for ProjectFileIndex.class and still falls back to null for anything else. The parameter gets a containing PsiFile whose virtual file is file("Service.java") and whose project is PROJECT. Because the index maps every file to MODULE, the test does not cover a file that belongs to no module. That case would want its own test if the enlarger treats it specially.